VoiceClient plugs into the emoji text support through types that have meaningless names: the loader interface is `i_2`, the thread factory is `a_2`, the load task is `k_2`, and the overridden method is just `a`. That makes the emoji font loading path hard to read and review. The code should use descriptive names for these collaborators and for the loading entry point, and its behaviour should stay exactly as it is.

VoiceClient implements `i_2` and overrides a method `a(LoaderCallback)`. That method builds a thread pool with a core size of 0 and a maximum of 1. Idle threads time out after 15 seconds, core timeout is allowed, and the queue is an unbounded `LinkedBlockingDeque`. The pool uses an `a_2` factory named "EmojiCompatInitializer". The method then submits a `k_2` task built from `this`, the callback and the executor. The behaviour is fine; the names are the problem. From usage I read `i_2` as the emoji loader interface, `a_2` as a named thread factory and `k_2` as the load task. So I'll call them `EmojiLoader`, `NamedThreadFactory` and `LoadTask`, and rename `a` to `load`.

I'm renaming rather than adding wrapper types or comments, because wrappers would leave the unclear names in place. The method rename has to match the declaration in the interface, or `@Override` breaks. That means the interface, the factory and the task classes must be renamed in their own files. Every other implementer or caller of `a` also has to be updated; I still need to search for those. The pool settings, the thread name string and the execute call stay exactly the same. A test should check that `load` still runs the task on a thread named "EmojiCompatInitializer" and that the callback fires once loading completes.